The test meant to show that an earlier module-completion push still opens its own project does not really check that. It taps each notification right after it arrives, before the second push lands. A user taps after both have arrived, so a later push clobbering the earlier one's target or replacing it would go unnoticed. The test should check both notifications as they stand once both have been posted.

Today anEarlierModuleCompletionStillOpensItsOwnProject loops twice, a second apart. Each pass builds a CLIENT_MODULE_COMPLETION payload with its own project_id, then passes whatever receive returns straight to tap. The resulting Intent is stored in an array and the test asserts "1" and "2". Because the first tap happens before the second push is handled, the first Intent is read while it is still the only one. A later notification that replaces the first, or shares its PendingIntent and overwrites its extras, can never fail this test. That is exactly the case the test's name claims to cover.

I'll post both pushes first and tap nothing during the loop. Then I'll ask Robolectric's shadow NotificationManager for getAllNotifications, tap each one and collect the project_id extras. I'll compare them with Set.of("1", "2") using a HashSet rather than an ordered array, because the order of getAllNotifications probably isn't something to rely on. The set catches both failure modes. If one notification replaces the other, only one id remains. If both point at the same extras, the set collapses to a single value. No production code changes here, and if the app does share a target between the notifications, this test is meant to fail and expose it.